The date range dialog opens the start and end pickers through an API that is being replaced by a new date/time picker dialog built on wheel views. The new picker clamps the preset date to the allowed range when opened. Update the dialog to drive the new picker, keeping the same behaviour: no looping wheels, date only with no hour or minute, and animated display.

DateRangeDialog builds two CustomDatePicker instances in its creation code. Both span "2019/01/01 00:00" to nowText, so dates after that moment cannot be chosen. Each is configured through setLoop, setPreciseTime and setAnimated, and is opened from the click handler with show(startPicked) or show(endPicked). The new CustomDatePicker exposes setScrollLoop, setCanShowPreciseTime, setCanShowAnim and showSpec(String) instead. So the fix is a rename of call sites with the same arguments: false for looping, false for precise time, true for animation. I am keeping the constructor arguments and callbacks as they are, since the new constructor still takes a context, a listener, and begin and end strings in "yyyy/MM/dd HH:mm".

Edge cases are handled inside showSpec. An unparsable startPicked or endPicked falls back to the end time, and values outside [begin, end] are clamped. Callers need no pre-validation. StartDateCallback and EndDateCallback probably need to implement the new DatePickListener and its onDatePicked method, so that should be checked. A test should confirm that the hour and minute wheels stay hidden, and that opening with an out-of-range date lands on the nearest bound.